The camera playback test and the log tests that open the day before an alarm are flaky around midnight. They work out the alarm's day and time from the clock at the moment of the check. The gateway, though, dates its seeded alarms from when it started, and never earlier than that day's midnight. When a run crosses midnight, or an alarm would fall before the start day's midnight, the tests look at the wrong day or wait for the wrong axis time. They should agree with the gateway in every case.

Right now `showDayOf` is static and compares `System.currentTimeMillis() - minutesAgo * 60_000L` against today's midnight. The playback test works out the day from `System.currentTimeMillis() - 12 * 60_000`. Both assume the alarm sits a fixed number of minutes before "now". The gateway places it relative to its own start and clamps it to the midnight of that start. So just after midnight the test clicks "day before" for an alarm that is really on today. Over a slow run, "now" drifts away from the gateway's reference point.

I'll use the `gatewayStarted` timestamp that the base class records before starting the gateway. From it I'll write one helper, `alarmTime`: the later of the start day's midnight and the start minus the given minutes. Both the day lookup and `showDayOf` will use it, so `showDayOf` becomes an instance method. The day-before click then only happens when the run has actually crossed midnight since the gateway started.

The playback wait compares against the axis, which shows only the time of day. Joining it to the alarm's date breaks when the recording at half a minute before the alarm lies across midnight from the alarm. Taking the difference modulo a day, and accepting anything under a minute, fixes that. A test should pin down the playback check just after midnight and the day-before click only on a cross-midnight run. Separately, the home test's exact count of covered pads should become "at least 4", because list sections can show while rows are still coming in.